The activity screens no longer build against the shared utility layer. Loading-indicator, navigator, dialog and list-refresh APIs have been renamed there. The screens also lack an import for the app's resource class, so `R` references fail to resolve. The add-bank-card screen and its siblings need to compile again and keep showing the loading indicator as before.

When the user submits a valid card, AddBankActivity disables the submit layout and calls LoadingUtil.showLoading(this) before filling in the request. That method name no longer matches the utility, which now exposes the call as show. The file also uses R without importing com.renlavan.R. That import is probably needed because the activity's package differs from the one R is generated into. I am renaming the call instead of adding a showLoading wrapper in LoadingUtil, so every screen goes through one entry point. The submit behaviour stays the same: the same validation toasts and the same request fields.

The same mechanical fix runs across the sibling activities. Each gets the R import and the show call. onPullRefresh becomes onRefresh, and OnItemPickListener becomes OnFilterSelectListener with onItemPicked. ActivityNavigator calls change to startActivity. ConfirmDialog calls change to setTouchOutsideCancelable and centerAndResize, and its button ids change too. A full build is the real check. After that, a quick manual pass should confirm the spinner appears on submit here.